When the font converter's native libraries fail to load, converting a font should quietly produce no output. Today that only works by luck: if the source font file cannot be read, the conversion goes on into the native code anyway and an unhandled error can crash the caller. The conversion should always be a clean no-op when the libraries are missing.

The static initializer loads ft2_mini_nodep.android and then ftftottf.android. It catches Exception and UnsatisfiedLinkError and only prints the stack trace. dumpFontData has no idea whether the load worked. It reads the font file and calls ttfInitFTF in a try block whose UnsatisfiedLinkError handler returns. That handler is the only guard. If reading the file throws an ordinary Exception first, that catch prints the trace and execution falls through to ttfGetTablesData(0), which sits outside the try. The link error from that call is not caught. The method also does pointless file I/O before finding out the natives are absent.

I'll record a static flag that is set only after both loadLibrary calls succeed. If only the first library loads, the flag stays false. dumpFontData checks the flag at the top and returns before touching the file. That lets me drop the link-error catch instead of wrapping every native call. A test should load without the libraries and call dumpFontData with both a readable and a missing input path. It should pin down that no error escapes and no output file appears.